In the country picker, the copy of each often-used country is held in a variable named `listBean1`. The name says nothing about what the object is, so the loop is hard to follow next to `listBean`. The variable should have a name that says it is the often-used copy tagged for the top group, and behaviour must stay exactly the same.

While building `mDatas`, the loop checks each `listBean` with `isOftenUsed()`. For each one that passes, it creates a new `Countries.RdataBean.ListBean` and copies over the cName, phone and orderNum. It calls `setIsSpecialTag(true)` on the new bean and adds it to `usedCommonly`. The original bean is still added to the full list. The only trouble is the name `listBean1`: it looks like a second loop variable instead of a separate tagged copy. I'll rename it to `oftenUsedCopy`, which says both why it exists and that it is a duplicate.

This is a local rename only. Every use sits inside the `if` block, so nothing outside this method is affected. The same naming cleanup runs in the presenters, for example `result2` and `list_1`, but those are separate files. No logic changes. Any test should still find one special-tagged copy in `usedCommonly` for each often-used country, and every original in `mDatas` untagged.